The parent app has no way to fetch the user's orders as a list. A paged order list, filterable by order category (with a catch-all for every order), is needed so the app can show purchase history and let parents browse it page by page.

OrdersApi already covers single-order work: detail, pay status, bank payment requests and paying a member order, all returning Observable<Result<...>>. Nothing in it returns a list of orders, so the screen that shows order history has nothing to call. I am adding a GET call on the order page endpoint that takes orderType, pageSize and page as query parameters. It returns HttpResult wrapping HttpPager<Order> rather than the Result used by the other calls, because the list is paged and the page wrapper is probably what the server returns for paged endpoints.

orderType is a boxed Integer on purpose. It follows the OrderType codes, where 0 means every order, and a null makes Retrofit drop the query parameter. The imports for HttpResult and HttpPager are needed. Order also has to be available to this interface, and I still need to check whether it needs its own import. The list screen and its presenter or repository probably change too, and they must handle an empty last page. A test should check that the request goes to the order page path with the right query values and that a paged response decodes into Order items.